The preset card style that ThemeColors2 exposes as `lightTheme` is actually the dark variant. FinThemeKt picks it when the theme params say `isDark`, and it is what `resolveTheme` returns for index 1. Its colour values are a mint-on-dark palette. Anyone reading `paramsDark ? ThemeColors2.lightTheme : ThemeColors2.defaultTheme` would conclude the code is inverted, and a future maintainer could "fix" it and break dark mode. The preset's name should describe what it is, and behaviour should not change.

Right now ThemeColors2 builds `defaultTheme` first. It then derives a second preset by passing `defaultTheme` to `CardStyle.copy` with a run of positional colour arguments. That second field is named `lightTheme`. The wallpaper path in FinThemeKt picks it when `themeParams.isDark` is true, and the resolve switch returns it for case 1. So the name contradicts both its use and its colours. The colour values it gets, such as 4281065648L, look like a dark mint palette. The problem is only a misleading identifier, not wrong output.

I'll rename the field to `mintDarkTheme`. I considered swapping which preset the FinThemeKt ternary selects, but that would change what dark users see. I also considered keeping `lightTheme` as a deprecated alias, but this is a public static field on an abstract holder class. Every reference can be updated in the same pass, so an alias would only keep the confusion alive. The rename touches the declaration, the static-initializer assignment, case 1 of the switch, and two comments that mention it. One comment marks `defaultTheme` as its base. The other, in the parameter-built branch, says that branch mirrors this copy's trailing integers. FinThemeKt's ternary needs the new name too. Other callers may exist, so I'll search the whole project for `lightTheme` and make sure none are left.

Nothing about ordering changes. The assignment still comes after `defaultTheme`, and the positional `copy` arguments stay exactly as they are. A test should check that case 1 of the resolver returns the same instance FinThemeKt chooses for dark params. It should also check that the preset's colours match the values they had before the rename.